The network member-list tab's name, parent id, enabled state and position are exposed as Java-style getter functions. The shared feature contract is moving to Kotlin properties, so this class needs to match. Callers should read `name`, `parentId`, `isEnabled` and `position` as properties, with the same values as before.

NetworkMemberListImpl overrides getName, getParentId, isEnabled and getPosition as functions. Sibling features such as SpacePageImpl, NetworkLeaderboardImpl and NetworkFeedImpl are being switched together to property overrides, and callers elsewhere are being switched to read things like `.name` and `.theme`. So the shared interface they implement is probably becoming Kotlin with `val` members. Once that happens, overriding with `fun` no longer compiles. The fix is to turn each override into a `val` with a custom getter. I am not using a stored property because the results are derived from `data`, which is reassigned. A custom `get()` keeps the value recomputed on every read.

The logic must not change. The name still comes from the tab matched by `id` and falls back to `network_members_title`. The position is still -1 when no MEMBER_LIST tab exists. Enabled still depends only on whether the tab is present, with no feature-flag check. Any Kotlin callers of this class that use `getName()` and similar calls need a look. A test should pin the name fallback and the -1 position, and should check that both update after `data` is replaced.